The app's dependency container has no shared way to reach the character catalogue. The splash screen's catalogue sync and the language screen both need the same catalogue, backed by the local database and the user's own roles. There should be one catalogue instance for the whole process, so that its shared state stays consistent and outlives any single screen.

Today ApplicationComponent holds lazily created singletons through single(...): the Room AppDatabase, the MyRoleDao taken from it, the Promptchan Retrofit API, the chat repository and the wallet. The character catalogue is missing from it, so the splash sync (SyncData calls fetchAndSave on a CharacterRepository) and the language screen have no common instance to use. I'll add a public Provider<CharacterRepository> field named repository, wrapped in single like the others. It builds the repository from the application, the characterDao and collectedCharacterDao of the shared database, roleDao.get(), a fresh CharacterSource and CharacterSettings, and a coroutine scope. If each screen built its own repository, the copies would run separate shared flows and make separate source instances.

The repository keeps shared flows, so it needs a scope that lives as long as the process. I'll create that scope inside the factory from SupervisorJob(null) plus Dispatchers.getDefault(). With a supervisor job, one failing child does not cancel the others. No screen scope is used, so leaving the splash does not tear the flows down. From Java this means calling CoroutineScopeKt and SupervisorKt directly, which brings in the new imports. I should check that all call sites take the repository from this component and do not construct their own. A test should check that repository.get() returns the same instance every time, and that it uses the same AppDatabase as roleDao.